Hilt cannot get what it needs from the activity-retained component. When an activity asks for its activity component, or something asks for the retained lifecycle, the lookup fails, so Hilt-injected activities do not get set up. The retained component should expose Hilt's standard entry points. It should build activity components under the app component and return the retained lifecycle object, so activity-scoped injection works again.

Right now ActivityRetainedCImpl declares two interfaces under names I can't make sense of, a_2 and f_2 in Hilt's managers package. Apart from that it only holds a self reference, the application component and a cached objectProvider that is wrapped once at construction. Hilt's ActivityComponentManager probably casts the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint. The retained-lifecycle lookup probably goes through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Neither interface is declared and neither method exists, so both calls fail. I'll implement those two real interfaces and drop the unclear ones. That matches what RepeatClickListener already does for the retained and service builders.

activityComponentBuilder() returns a small anonymous ActivityComponentBuilder. Its activity(Activity) call ignores the argument and returns this, and build() creates a new ActivityCImpl from applicationModule and self. Every build therefore gives a fresh activity component tied to this retained one. getActivityRetainedLifecycle() casts objectProvider.get() to ActivityRetainedLifecycle. Because the provider is cached, every caller gets the same instance. I still need to confirm that ObjectProvider really produces a lifecycle object, or the cast will throw. The same renaming has to happen in ActivityCImpl, which needs to hand out fragment builders and the view-model factory, and in FragmentCImpl and ViewModelComponentBase. A test should check three things. The activity component cast succeeds. build() returns an ActivityCImpl carrying the same application component. Two calls to getActivityRetainedLifecycle() return the same object.